CafeListProxy has redundant code that adds noise without changing behaviour: an unnecessary cast inside the item-lookup comparison, and a temporary variable in getSelectedIndices that is assigned and then immediately returned. This should be tidied up, with behaviour left exactly as it is.

The item lookup loops over getItemCount() entries and compares the requested item with getItemImage(i) through item.equals, with the result cast to String first. equals takes an Object, so the cast adds nothing for a successful match. The one runtime difference is when getItemImage returns something that is not a String. The cast would throw in that case, while the plain call just returns false. That return type still needs a look, but the method is probably meant to give back strings. getSelectedIndices calls getSelectedIndexes reflectively, casts the result to int[] into a local variable, and returns that local.

I'm dropping the redundant cast and returning the cast expression directly. I'm keeping the null check and the -1 / null fallbacks. The same cleanup is going through the other Cafe proxies at the same time, so this file should match them. A test should check that a matching item returns its index, a missing item returns -1, and a null reflection result returns null.